Java callers of DeviceController currently reach its collaborators and streams only through generated getters, such as getName(), getGateway(), getAdvertisements() and getRetryCountRelay(). Related classes (DeviceSession, DeviceViewModel) are moving to direct field access for the same kind of members. I want DeviceController's constructor-held dependencies, advertisements, deviceSettings and retryCountRelay to be readable as plain public fields from Java. The goal is a consistent access style across these classes.

Today DeviceController is a Kotlin class whose constructor declares public vals: name, source, gateway, stateObserver, interactor and deviceViewModel. It also declares the public vals advertisements, deviceSettings and retryCountRelay in its body. From Java each of these is a private backing field behind a getter. The neighbouring DeviceSession and DeviceViewModel are getting the same treatment for their relays and schedulers. Java code that wires these pieces together probably wants uniform field access, so DeviceController should match.

The simplest fix is to annotate each of those properties with @JvmField, both the constructor parameters and the body properties. I'll leave onRetry alone. It is a plain constructor parameter copied into a separate public val, and I'm not changing that here. @JvmField works on all of these because they are final vals with no custom getter, and the class is final so nothing can override them. Any Java call sites that use getName(), getAdvertisements() and similar getters will stop compiling and need a look. Kotlin callers are unaffected. A test or compile check should confirm that Java can read controller.gateway, controller.advertisements and controller.retryCountRelay directly, and that retryCountRelay still starts at 0.